On the splash ad screen, pressing back during the countdown closes the ad, but when the countdown later runs out the login screen still opens. Leaving the ad should end it completely, so that no screen appears on its own afterwards.

AdInfoActivity builds a countDownTimer and starts it, and the timer's onFinish opens the next screen, which is login. Nothing stops that timer when the activity goes away. So if the user presses back mid-countdown, the activity finishes and is destroyed, yet the timer keeps running and later launches login anyway. The fix I want is to cancel the timer in onDestroy and then call super, using the safe-call because the timer may not exist yet. I could cancel it in the back handler instead, but that would only cover back. Any other way of tearing the activity down would still leak the launch. onDestroy covers every exit.

In LauncherActivityTest I set CacheDataUtil.openAdInfo to a ConfigBlock with a temp image file, so the ad screen shows. Then I build AdInfoActivity, press back through onBackPressedDispatcher, and assert isFinishing. I run the controller through pause, stop and destroy, idle the main looper for six seconds so any countdown would have finished, and assert that nextScreen returns null.